The recharge pay-type screens repeat the raw status string "2" for the web-page payment branch instead of using the existing `RechargeTypeInfo.WAP` constant. They also cast `api` to `RechargeApi` even though these classes already declare `RechargeApi` as their API type. This scatters a magic value across several places and adds noise. The code should read the named constant and use `api` directly, with no change in behavior. Type 19 with the web status must still open `pay_url` in the web view.

In the recharge type fragment, `onItemClick` has two type-19 branches, and each compares `data.getStatus()` against the literal "2" to decide whether to open `RechargeWebViewActivity` with `pay_url`. A nearby comment even says "2" equals `RechargeTypeInfo.WAP`. `PayTypeDialog` repeats the same literal. If the web status value ever changes, every copy has to be found by hand. I want all of these comparisons to read `RechargeTypeInfo.WAP.equals(data.getStatus())`. Calling `equals` on the constant keeps the null-safety the literal had when status is missing, provided the constant is a non-null String. I need to confirm that `WAP` is a String holding exactly "2". Otherwise the routing would quietly change.

`loadData` casts `api` to `RechargeApi`, and `RechargeExchangActivity` does the same before building a `Call` variable it passes straight to `request`. Both classes declare `RechargeApi` as their generic parameter, so the base class probably already types `api` that way. I'll check that before dropping the casts. With the `Call` variable inlined, the exchange activity no longer needs its `HttpResult` and `Call` imports. I'll also collapse `newInstance()` to return the new fragment directly. While I'm in `PayTypeDialog`, the variable `ba` becomes `instances`. Its comment that still mentions status "2" is accurate, so it can stay.

Nothing here should change behavior. A test should confirm that type 19 with status equal to `WAP` still launches the web view with the `linkurl` extra. It should also confirm that any other status, or a null one, stays on the in-app path. Both apply in the fragment, whether or not money and coin type are empty, and in the dialog.